In the style-13 mix list, a UI15 card with no children still shows the child rows of whatever card last used that view. Separately, a child row whose publish time is too long for the row can crash while the info line is being shortened. Empty cards should show no rows, and long times should ellipsize cleanly.

Right now, when ModMixListStyle13UI15 binds, it passes the child list to mAdapter only if the list is non-null and non-empty. Otherwise it does nothing, so a recycled view keeps the previous card's children. The fix is to hand the adapter an empty ArrayList in the else branch. That empties it through the same setData path instead of relying on some separate clear method. The UI5 comment list has the same gap and gets the same treatment.

The info-line truncation computes endIndex as the text length minus the ellipsis count, the "..." length, and the publish time length. When there is no source and the time alone overflows, that value goes negative and substring throws. Clamping endIndex with Math.max(0, …) gives "..." followed by the time.

A test should bind a childless UI15 card after one with children and assert the child adapter's item count is 0. It should also lay out a row narrow enough that the line ellipsizes, and check that the text starts with "...".